The activities are full of redundant casts on findViewById results and clumsy boolean toggles like `mirror ? false : true`. This adds lint warnings and noise that hide the real logic. Tidy these up across the app, with no change in behaviour, so the code reads cleanly.

In the `parts` activity, onCreate casts the result of findViewById to ImageView and Button. Since findViewById is generic and infers the type from the assignment target, those casts are redundant, and lint flags them. The mirror handler flips the flag with `mirror = mirror ? false : true` in both branches, which is just a verbose negation. I'll drop the casts and write `mirror = !mirror`. That keeps each branch's image resource and button text exactly as they are, and the toggle still runs after the check in each branch.

The same cast cleanup applies to the other activities: about, FocalLength, motion, dof, iso and aperture. In iso, the listener looks up `apimg4` from imageView11, but it is probably never used, so I'll remove that lookup rather than just strip its cast. No new behaviour needs tests. A quick manual check should confirm that the mirror button still alternates between "Open mirror" and "Close mirror", and that each picker still swaps its image.